The binding class for layout_pregnancy_insight, like several other binding classes in the same package, depends on a project-specific `binding` package for its root-view contract and its child-view lookup. Sibling bindings use a differently named package for the same purpose, so the bindings are inconsistent. They also cannot be passed to code that expects the standard AndroidX view-binding type. Each binding should follow the standard AndroidX view-binding contract and use the standard child lookup. Views, field types and missing-view behaviour must stay exactly as they are.

Today `LayoutPregnancyInsightBinding` implements `RootViewHolder` from the `binding` package. In its bind method it resolves eight children through `ViewBindingFinder.findViewById(rootView, id)`: iv_insight_bg as an RView, iv_insight_bg2 as an ImageView, iv_insight_box as a FrameLayout, iv_insight_content and iv_insight_t as ImageViews, tv_insight_next as an RTextView, and tv_insight_sub2 and tv_insight_title2 as TextViews. Each lookup first records its id in `id` and then does `break missingId` on null. The code after the labelled block then reports whichever id failed. The return inside the block is the only successful exit.

The bindings disagree with each other. Some import `binding.*` and call `findViewById`. At least one, DialogCommunityGroupChatGuideBinding, imports `viewbinding.*` and calls `findChildViewById`. AndroidX already provides exactly this contract as `ViewBinding`, plus a generic `ViewBindings.findChildViewById` that returns the inferred type or null. I am switching to those two. I'm not choosing one of the two local packages and pointing everything at it, because that keeps a private copy of a library type and still leaves the bindings outside the AndroidX type that callers expect.

The key behaviour to keep is the null-then-break flow. `findChildViewById` returns null for an absent id, so the `missingId` logic, the ordering and the reported id all stay the same. One thing needs checking: I assume the old `findViewById` helper behaved like a children lookup, meaning it searched under rootView and did not match rootView itself. If it could also match the root, this switch changes which views are found. I need to look at that helper before I rely on the assumption. Class-cast behaviour on a wrong widget type is unchanged, since the cast still comes from the generic return. `ViewBinding` requires `getRoot()`. The existing root accessor has to satisfy that signature and return the non-null ConstraintLayout.

The same edit applies to LayoutTtcBbtBinding, LayoutPregnancyWeeklyBinding, the dialog binding and probably other bindings in this package. The module also needs the AndroidX viewbinding dependency if it doesn't already have it. Once nothing references the old `binding`/`viewbinding` helpers, they can probably be removed, but I will check for other users first. A test should inflate layout_pregnancy_insight, bind it, and assert that every field is non-null and that `getRoot()` is the root. It should also bind a layout missing one id, for example tv_insight_next, and assert that the failure names that id.